The juvenile-mode API declares its verifyPassword and updateConfig calls with an unclear imported return type, jZwqj from YqZ.qjY.jYYj.jqwqj. It should use the standard RxJava 3 Observable, the same as the other Retrofit interfaces. That makes the calls readable and consistent with the rest of the network layer.

JuvenileApi has two form-encoded POST endpoints, api/user/yong/verify and api/user/yong/config. Both return jZwqj<RequestBean>, a type whose meaning cannot be told from its name. The same type appears in the config, login, feedback, Google account, SDP and record-transfer interfaces, so I am switching all of them to io.reactivex.rxjava3.core.Observable together. Leaving JuvenileApi out would keep the unclear type alive in one place. I keep the paths, field names and parameter types as they are and change only the import and the two return types.

Callers of verifyPassword and updateConfig probably chain RxJava operators on the result, so they need a look to confirm they compile against Observable. The Retrofit setup should register an RxJava 3 call adapter, and I still need to check that. A useful test calls both methods through a Retrofit instance against a mock server. It should confirm that each returns an Observable emitting a RequestBean, and that the form fields are named password and state.